Two Robolectric UI tests, the search-menu favourite test and the voice-search test, each open with the same block: start the test WorkManager and save a hand-built M3U playlist source profile with a long row of capability flags. The duplication is noisy, and the two copies can drift if the source shape changes. I want one shared setup that both tests use, with the same behaviour as now.

Right now `longPressOnFilmOpensMenuAndFavouriteEntryAddsIt` in SearchMenuTest and `heardWordsFillTheQueryAndFindTheChannel` in VoiceSearchTest each call `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, take `System.currentTimeMillis()`, and pass a single `PlaylistSourceProfile` to `SourceRepository(app, 0).saveSources("m", ...)`. That profile is an `M3uXmltvPlaylistConfig` pointing at a local unreachable port, with a `PlaylistSourceCapabilities` of `ProviderType.M3U_URL`, a run of false flags and "ts". The two copies are identical, which suggests a shared helper. WorkManager has to be ready before the activity starts, so it belongs in the same setup step.

I'll move the block into an `internal` top-level function in the SearchMenuTest file, so the other test in the module can call it without a separate utilities file. Because SearchMenuTest already has the imports, its own imports probably stay as they are. VoiceSearchTest no longer needs the WorkManager and playlist imports, so I'll drop them there. Order matters: the helper must still run after `Screen.startClean()` and before seeding the catalogue or channels, exactly where the inline code ran. Nothing about the stored source changes: same ids, URL and flags. The tests themselves are the check: both should still pass without any change to their assertions. If they do, the refactor changed no behaviour.